The download loop in DownloadService is hard to follow. The status check has an empty branch for the non-OK case, with the real work in the else. The read counter and the per-chunk byte count have unclear names ("found", "find"). I want this cleaned up so the download and progress-reporting logic reads plainly, with no change in behaviour.

Right now the code tests statusCode against HttpStatus.SC_OK. It does nothing when the status is not OK and puts the whole download in the else. Inverting the condition to test for SC_OK directly drops the empty branch and keeps the same path. Any non-OK response still skips the download, because nothing runs there today either. Inside the loop, "found" holds the byte count returned by in.read(buffer) and "find" counts loop passes. The find % 10 check throttles percentage messages to every tenth pass. Renaming them to "read" and "reads" says what they are. The other renames are local, so nothing outside the loop needs to change.

This is purely a readability cleanup, in line with the other small tidy-ups in the project. I am careful not to alter the loop itself. The write, the running total in "written", the re-read before the counter increment, the cap at 99, and the modulo-10 throttle all stay as they are. A test should confirm that a 200 response still writes the full body and emits progress only on every tenth read, and that a non-OK response still skips the download.